The view-binding classes find their child views through a project helper, `helpers.ViewFinder`, while the androidx view-binding library already provides the same child-by-ID lookup. Keeping a separate helper for this duplicates library code and leaves two ways to do one thing. The binding code should do its lookups through the standard androidx view-binding helper, so the project's bindings match what the library would produce and this kind of helper can eventually be retired. Inflation results, including which required view is reported as missing, must not change.

The `inflate` method in `OptInTemplateBinding` inflates `R.layout.opt_in_template` and then resolves each required child in turn: animation, btnClose, btnNegative, btnPositive, description, graphics, guideline2, header, screenImage. Each lookup goes through `ViewFinder.findChildView(view, id)`, and before each one `missingId` is set to the ID being sought, so that when a lookup returns null the method can report which required view is absent. The root is cast to `ConstraintLayout` and later goes into the binding twice, as the first and the sixth argument.

Nothing here is a bug in itself. The need is consolidation. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, and other bindings in the project are being moved onto it at the same time, in Java and Kotlin both. I plan to use a static import of `findChildViewById`, which keeps every call short and leaves the nesting as it is. The alternative would be to leave `ViewFinder` in place and have it delegate to the library. That would still leave an extra layer that every binding depends on, so I prefer to call the library function directly.

The main thing to check is behaviour. The androidx function returns null when a view is absent, and that matches the null checks this code already relies on. I still need to confirm that `ViewFinder.findChildView` had the same contract and searched the same part of the hierarchy. If it threw on a missing view, or searched differently, the `missingId` reporting could shift. The casts stay as they are, so a view of the wrong type still fails the same way. The ordering and the `missingId` assignments do not change.

Beyond this file, every other binding class that imports `helpers.ViewFinder` needs the same edit. The Kotlin callers use `ViewFinder.findChildViewById` and switch to the androidx import. The module also needs the viewbinding artifact on its classpath, which it probably already has. Once nothing references `ViewFinder`, it can be removed. For tests, inflating `opt_in_template` should produce a binding with all views populated. A layout variant that lacks one of these IDs should throw, and the message should name the first missing required ID.